Shelf sync does not reliably refresh unit info or overwrite shelves. After the shelf list loads, the books gathered from each shelf are stored under the wrong kind of key and with loose types. The follow-up unit request and the later lookup by unit id therefore cannot line up with what was collected. The shelves response handler also no longer fits the now-typed value consumer interface. Shelf contents should load, be grouped by unit id, and feed the unit fetch correctly, with load errors reported through the sync's normal error handling.

Today the handler in ShelvesResponseConsumer builds one source per shelf with Single.create(TaskCallback(6, shelfUuid, shelfSync)). It collects the results with ShelfBooksCollector into a LinkedHashMap<String, Any?>, then passes that map to PdfTask in mode 3. That branch of PdfTask chunks the map's keys into at most 1000 per request and sends them to unitService.getBooks as unit ids. ShelfUnitsConsumer then looks up books by unit.id in a Map<Int, Map<String, ShelfBook>>. So the collected map has to be keyed by unit id, with the books of each unit under it. A string-keyed, untyped map cannot be that. I'll type booksInShelves as LinkedHashMap<Int, MutableMap<String, ShelfBook>> and load each shelf directly through LibraryApi.shelfSyncService.getShelfItems(shelfUuid) rather than going through the opaque TaskCallback indirection. I'll collect the items with a consumer that fills that map, ShelfItemsConsumer. ValueConsumer is now generic, so the class declares ValueConsumer<Any>.

For errors I'll reuse ErrorLogger. It is now typed on Throwable, so it hands the error to handleError without a cast, and I can drop the separate shelf-load error consumer. concatEager stays, so shelves are still reported in response order. The PdfTask casts and the ShelfUnitsConsumer signature need to agree with the new map types. A test should check three things: the map reaching PdfTask is keyed by unit id, 2500 ids produce requests of 1000, 1000 and 500, and a failed shelf load ends in handleError.